The font-scale reset helper in SystemUtils is being turned from an extension on Resources into an ordinary function that takes a Resources argument. Every activity that overrides getResources must follow, so the app still builds and screens still ignore the system font size.

ShareActivity's getResources currently returns super.getResources().resetFontScale(), using the extension imported from SystemUtils.Companion. The KDoc says the point is that the system font size should not change this layout. Once resetFontScale stops being an extension, that import and the receiver-style call no longer compile. The fix is to call it by class name with super.getResources() as the argument. ShareActivity already imports SystemUtils, so I only drop the extension import.

The behaviour should stay identical: every resource lookup still goes through the reset. The same edit is needed in every activity with this override: AppRecommendActivity, BaseActivity, UpgradeActivity, RatingActivity, SogouPushPopupActivity and ReadingStatisticsActivity. Where SystemUtils isn't imported yet, the extension import becomes the class import. I still need to search for any other caller of the old form, including non-activity code. A useful check is to set a large system font and confirm this dialog's text size does not change.